The more-apps adapter keeps its apps in a raw, untyped list and casts each element to AppItem wherever it reads one, when binding a row and when the install label is tapped. A caller can pass a list holding anything, and the mistake surfaces only as a ClassCastException at runtime. The adapter should accept only app items, so that wrong input is caught at compile time.

Right now MoreAppsAdapter stores `items` as a raw `List` and takes a raw `List` in its constructor. The field's own comment admits that every element is cast to AppItem, both in getView (for the name, the icon resource and the package code) and in onItemClick. Nothing at construction time checks the element type, so bad input only fails later, while a row is being bound or tapped. The fix is to parameterize the field and the constructor as `List<AppItem>` and drop the casts. The comment about the casts then no longer applies, so I'll remove it too.

I considered adding an instanceof check or a defensive copy in the constructor. That would only move the runtime failure earlier. Generics make the compiler reject bad input and leave the call sites cleaner. Behavior for valid input stays the same: the same getters are called, and tapping the label still routes through packageForCode and openOrInstall. Callers that build the list need a look. If they already pass a `List<AppItem>`, nothing changes. If they pass a raw list, it probably still compiles, with an unchecked warning, and they should be typed properly. Any other spot in this class that touches `items`, such as getItem or getCount, should still compile unchanged. A test should construct the adapter with app items and check that getView binds the name and the install label as before.